When the sequence builder's block is not already a ready-made coroutine, it is started through two unclear internal helpers chosen by the coroutine's context. This is hard to follow and maintain. Starting it should use the standard library's coroutine creation, with the same behaviour in both context cases.

If `block` is an `o5.a_2`, `BuilderSequence` sets `nextStep` from `block.create(coroutine, coroutine)`, and that path stays as it is. Otherwise it reads `coroutine.context`. When that context is `n5.h_2`, it calls `kotlin.coroutines.intrinsics.b_2(coroutine, block, coroutine)`; for any other context it calls `c_2` with the context as an extra argument. These helpers are unclear and split one job into two paths. The standard `createCoroutineUnintercepted` already fits the start step to the coroutine's context. So I cast `block` to `suspend Any?.() -> Unit` and call it with `coroutine` as both receiver and completion in each arm.

That leaves the two arms identical. I keep the conditional for now, with a comment that both arms start the block the same way. Collapsing it is a later cleanup. The cast is unchecked, so a `block` that is not a suspend lambda with a receiver would fail at run time.

I still need to check whether `b_2` and `c_2` have other callers before dropping them. A test should iterate the sequence under both the `n5.h_2` context and another context and expect the same elements. It should also check that the `o5.a_2` path is unaffected.